The search action in the home screen's options menu has a hardcoded English title "Search" and its own icon. The title should come from localized string resources so it follows the user's language, and the menu item should show without the separate icon.

Right now HomeFragment adds the search menu item with the literal string "Search", sets R.drawable.ic_search as its icon, then attaches the searchView as the action view with SHOW_AS_ACTION_ALWAYS combined with COLLAPSE_ACTION_VIEW. The literal title can't be translated, and the explicit icon is probably redundant with what the collapsed searchView shows, or just unwanted. I'll use the menu.add overload that takes a string resource id, passing R.string.search_short, and drop the setIcon call. The action view, show-as-action flags and expand listener stay as they are.

Then search_short has to exist in the default strings file and ideally in each translated values folder; I still need to check which locales the project ships. I also need to check whether ic_search is used anywhere else before deleting it. A test should confirm the item's title matches the resource under a non-English locale, and that expanding and collapsing the item still calls the OnActionExpandListener.